The window lookup helpers in UteisVaadin (findWindow by class, findWindow by instance, and findWindowLast) each carry their own copy of the same class-matching loop. That loop walks up past nested or anonymous subclasses so that a window built as an anonymous subclass still matches its named class. The three copies can drift apart. A change to the matching rule then has to be made in three places, and missing one would make the lookups disagree. The wanted outcome is one shared rule for all three lookups, with their behaviour unchanged.

Today each lookup takes the open window's class and reads its name. While the name contains "$" and is not the sought name, it steps to the superclass. It returns the window when the final name equals the target. findWindow(Class) compares against winClass.getName(). The instance overload compares against win.getClass().getName(). findWindowLast runs the same test over the list backwards, so the last match wins. The only difference between the three copies is where the target name comes from.

I'll move the loop into a private static helper that takes the window and the target class name and returns whether they match. It keeps the exact stop condition: stop on the first name without "$", or on reaching the sought name. It also keeps the final equality test. I pass a name rather than a Class so all three callers fit. The instance overload only has an instance, and the name comparison is what all three already do. Switching to isAssignableFrom would be tidier, but it would change matching: a named subclass would start matching its parent. So I'm not doing that here.

Edge cases stay as they are. Searching for a nested class itself matches immediately, because the loop stops when the names are equal. An anonymous subclass of a nested class keeps climbing until it reaches that name. The instance overload still returns its argument when nothing matches, and the null paths before the loops are untouched.

A test should cover three things. An anonymous subclass window should be found by its parent class. A named subclass should not match its parent. findWindowLast should still return the later of two matching windows.